The screen and list drawing code is cluttered with casts that do nothing: `this` is cast to Canvas just to call getWidth, `owner` is cast to Displayable, and Graphics anchor constants are cast to int. That leaves imports kept only for the casts. The code should read plainly and behave exactly as it does now.

BaseScreen extends BaseCanvas, which is probably a Canvas subclass. So `((Canvas)this).getWidth()` in getHeight and in the right-label drawing is just `getWidth()`. A cast never changes virtual dispatch, so dropping it cannot change which getWidth runs, even if BaseCanvas overrides it. The width switch, including case 128 giving 150, still sees the same value. The right label still draws at width minus 6 and height minus 4 with BASELINE | RIGHT. Once both casts are gone, the Canvas import is unused and goes too. I'd rather strip the casts than add a local width helper, since the inherited method already does the job.

ScrollList needs the same treatment. The `(int)` around Graphics.LEFT and Graphics.HCENTER is redundant, because those constants are already ints. The `(Displayable) owner` cast only compiles away cleanly if owner's declared type itself exposes getWidth. I still need to check that field's type before removing the cast and the Displayable import. Its comment should lose the sentence about the cast. A test should pin down that the computed height for each width and the label coordinates are unchanged.